The column-adjusting grid layout manager compiles with avoidable warnings and carries clutter that makes it harder to read. It creates raw, unchecked weak references, and it imports a view class only to hold a redundant alias. A local variable in the attach callback shadows the span count field, and the column calculation reads the RecyclerView width twice, once into a variable nobody uses. I want the class warning-free and easier to follow, with the same span count outcome for callers. The aim is to keep later changes to the column logic from being misread.

Today the manager keeps the RecyclerView in a weak reference so a detached view is not kept alive. Every assignment builds it as a raw `new WeakReference(...)`, in the field initializer, in `onAttachedToWindow` and in `onDetachedFromWindow`, and each one gives an unchecked conversion warning. Using the diamond form infers `RecyclerView` from the declared type and removes the warning without changing what is stored.

In `onAttachedToWindow` a local `int spanCount` is declared and later assigned from `calculateSpanCount(this.spanCount)`. It shadows the field of the same name, and the only thing that tells them apart is the `this.` prefix. The comment there explains that the adjusted count goes through `super.setSpanCount` and is deliberately not stored in the field, so each attach starts again from the count the caller set. A shadowed name is exactly where someone could later write to the field by mistake and break that. I would rather rename the local to something like `newSpanCount` and make it final than drop the field or restructure the method, because the field's meaning stays as it is.

In the column calculation the adjusting branch reads `recyclerView.getWidth()` into `recyclerViewWidth` and uses it in the difference loop, while the method already has a `width` value. The else branch reads the width into `width1` and then just returns `defaultValue`, so that read is dead. I plan to use `width` in the loop and delete both extra reads. Before doing that I need to confirm where `width` comes from and that it is the same measure as `recyclerView.getWidth()` at that point. If it excludes padding or is read at another time, switching would change the chosen column count, and that would no longer be a pure cleanup.

The global layout listener copies `recyclerView` into a local `View view` only to call `getViewTreeObserver()`. Calling it on `recyclerView` directly lets the `android.view.View` import go. The pre-Jelly-Bean branch keeps its deprecation suppression and still removes the listener before the span change triggers another layout, so the listener still runs only once. No other code should need to change, since the field's type, visibility and the public callbacks stay the same. Subclasses may still rely on `recyclerViewRef`, and they should still compile.

A test should fix the current behavior in place. With `shouldAdjustColumns` true, a reference width of 1200 and 3 columns on a 1000-wide view should still give 3 columns, as the comment in the code works out. When adjusting is off, the method should return the default value unchanged. Attaching twice should give the same span count both times, showing the field is not overwritten. After detach, the weak reference should hold null.